CameraStateFragment still calls the old CameraDispatcher names for attaching its notification listener and tearing the camera down. Those calls need to follow the dispatcher's current naming so the fragment builds and keeps the same listener setup and teardown behaviour as the other camera screens.

At the moment the fragment always attaches a NotificationListener2 through registerListener, whatever screen it came from. It also calls release() on teardown, but only when fromType is 0, the same case in which it registered screenReceiver. The dispatcher now uses setNotificationListener for attaching the listener and disconnect() for stopping the camera. ActivityUpdateFw and FragmentCameraDataList already attach their listeners with setNotificationListener. So I am updating only the two call sites and keeping the fromType == 0 guard and the receiver unregistering exactly as they are.

disconnect() queues stop() on a fresh executor and unbinds Wi-Fi without waiting, so teardown becomes asynchronous. That is fine here, because nothing after it in this method relies on the camera having stopped. The "set" name suggests a single listener slot, so whichever screen sets it last probably wins. I still need to check that this fragment doesn't later lose notifications to another screen. A test should confirm that disconnect and unregisterReceiver run only when fromType is 0, and that the listener is attached for every fromType.